The activity component exposes a separately named inject method and subcomponent factory for each activity, such as injectFranchiseDetailActivity and createFranchiseDetailComponent. The naming is inconsistent across screens. Activities should go through one uniform injection entry point, and subcomponent builders should follow a single naming scheme so the component stays easy to maintain.

Right now FranchiseDetailActivity's onCreate calls commonActivityComponent.injectFranchiseDetailActivity(this) before it tracks the screen. That order matters because franchiseDetailAnalytics is lateinit. It then builds its subcomponent through createFranchiseDetailComponent(FranchiseModule(franchiseData)). Other activities have the same per-screen naming, for example injectSimpleSeriesDetailSeasonsActivity. The component interface is being reshaped to use an overloaded inject(...) and builder methods named inject…Builder, like injectSeriesDetailsBuilder. So this call site has to follow. The new names are inject(this) and injectFranchiseDetailBuilder(FranchiseModule(franchiseData)).

The injection call stays ahead of trackFranchiseDetailScreen, so the lateinit ordering still holds. The subcomponent is still rebuilt from the intent parcel on every onCreate. Overload resolution on inject(this) depends on the component declaring an inject overload for FranchiseDetailActivity, and I still need to confirm that declaration. A test should start the activity through newIntent and check that analytics tracking runs without an uninitialized-property failure and that the fragment receives this intent's franchise data.